Saving from the calendar add-information screen can upload a photo the user picked earlier for a different product, because a leftover picked image is still attached to the request. This screen offers no photo picking, so its saves should never include an image, and the wrong product must not end up with someone else's picture.

The save request builds a multipart body, and whenever captureMediaFile is non-null it compresses that file at quality 100 and attaches it as the "image" part. An IOException leaves imagePart null, and the save goes on without an image. Nothing on this screen sets captureMediaFile. Its value probably lives in shared state, perhaps a field in BaseActivity, that outlasts the screen where the photo was picked. So a stale file from an earlier product flows into this upload. The simplest fix is to clear captureMediaFile in onCreate right after the layout is set, and to rewrite the comment above the upload block to say that no image part is sent from here. AddInformation gets the same reset at setup.

I still want to check whether a screen already on the back stack relies on that shared value after the user comes back. Clearing it at entry here could drop a photo that screen still needs.

A test should pick an image on another product's screen, then open this screen and save. It should assert that the request carries no "image" part.